The integer transform helpers are a hot spot in encoding and decoding. The inverse transform always does a full matrix multiply in both stages, even though most residual blocks have only a few non-zero coefficients, often just the DC term. The forward transform also does every multiplication for each DCT row. It ignores the fact that each row is symmetric or antisymmetric about its middle.

Both directions should run noticeably faster. The output must stay bit-for-bit the same for every block size and for the 4×4 DST, because any drift would break conformance.

Right now `inverse` works in two stages. The first stage builds `tmp` column by column. For each output position it sums `matrix(isDst, k, y, size) * src[x + k*size]` over all k, then rounds with `(sum + 64) >> 7` and clips with `clip16`. The second stage does the same kind of full sum over `tmp` with the caller's `shift`. So every block costs size³ multiplies per stage, no matter how sparse it is. The forward path does two passes of full 1-D products, first along rows with `shift1`, then down columns with `shift2`, and it calls `matrix` for every term.

For the inverse, I can reorder the first stage so the coefficient loop is on the outside. I walk the coefficients, skip the zero ones, and add each non-zero one's contribution into a `long` accumulator for the block. After that, one pass applies the same rounding and `clip16` as today. Skipping a zero term only drops an addition of zero, so every sum is identical and the result stays bit-exact. The accumulator stays `long`, as the old `sum` was, so the overflow behaviour does not change. I considered keeping the loop order and testing each product for zero instead. That still visits every position, so the outer-loop skip is what actually saves work when only DC is non-zero. In the second stage `tmp` is usually denser, so a cheap zero test inside the existing loop is enough there.

For the forward direction I move the 1-D work into one helper that both passes share. It takes the input line as `long[]` and writes to an output offset with a given step, so rows use step 1 and columns use step `size`. For the DCT, every even basis row is symmetric about the middle and every odd row is antisymmetric. That means I can fold the input into `in[n] ± in[size-1-n]` and only loop over the first half, which halves the multiplies. The DST has no such symmetry, so it keeps the full loop over `DST[k][n]`.

The key thing to confirm is that indexing `DCT[k * (32 / size)]` and `DST[k][n]` directly gives exactly what `matrix(isDst, k, n, size)` returns. I need to check that against `matrix` itself. I also need to check that the symmetry holds for every row of the 32-point table at each subsampling rate, not just in theory. Odd sizes never happen, because the transform sizes are powers of two, so `size / 2` is exact. The rounding constants stay `1 << (shift - 1)` for each pass, computed as a long, so they match the old per-pass expressions.

I want the line buffer to be allocated once per call and reused across rows and columns, rather than allocated per line. Nothing else depends on the changed internals. The public entry points keep their signatures and their strides.

The tests should compare both directions against a straightforward reference matrix multiply for sizes 4, 8, 16 and 32, and for the 4×4 DST. They should use random coefficients and also hit the edge cases. Those are an all-zero block, a DC-only block, a single high-frequency coefficient, and extreme values that make `clip16` saturate at the `bits` limit. The assertion is exact equality of every output sample.